Screen and display helpers are split across two utility classes, DeviceUtil2 and DisplayUtils2, and some callers import both. Callers that need dp conversion, status bar height, large-screen or tablet checks, or dark mode should use one helper. This phone fragment still goes through DeviceUtil2 for its tab indicator and title sizing, and it should stop doing so.

In HmcPhoneFragment the only DeviceUtil2 calls sit in the tab navigator setup. One is the indicator line height through dp2px(3), and the other is the title padding through dp2px(5). The other callers being moved use DisplayUtils2 for isLargeScreen, getStatusBarHeight(context), isDarkMode, isTablet and a single-argument dp2px. So here I swap the import and point both calls at DisplayUtils2.dp2px. The arguments and the indicator styling stay as they are. The single-argument form probably resolves the app context internally. I still need to check that it returns the same pixel values as DeviceUtil2's version, or the indicator and padding will shift.

The same swap is needed across every file that imports DeviceUtil2. A few need more than a rename. NewExpertTeamActivity already imports both helpers. There, setTranslucentStatus becomes setTransparentStatusBar, and the no-argument getStatusBarHeight needs an explicit context. HmcMineFragment has to drop the old import. Compiling the project should confirm that nothing still references DeviceUtil2. A visual check of the tab strip should confirm that the 3 dp line and 5 dp padding still look right.